In the tariff calculation, the local calendar that tracks the moving time through a call's billing blocks has an unclear name, `hourrio`. It is hard to tell that it is the instant being advanced block by block and checked against hour boundaries. Related code elsewhere has similarly opaque names. I want this variable to have a descriptive English name so the hour-crossing billing logic reads plainly. Behavior must stay exactly the same, since this code decides how much each call is charged.

The method starts with the call's `hour` calendar and charges half of the first tariff for the first 30 seconds. For longer calls it moves the tracked instant forward by 30 seconds and then by 6, and after that by 6 per whole block. At each step it compares the instant with the same instant plus the increment using `JDateTimeUtils.sameHour`. When an hour boundary falls in between, it moves `iTarifa` to the next tariff entry. The variable holding that moving instant is `hourrio`, and nothing in the name says what it is. That makes the hour-crossing logic harder to follow than it should be.

I'll rename it to `currentHour` at its declaration and at every use: the initial assignment from `hour`, the first sameHour check, the reassignment after 30 seconds, the 6-second step, and the check and reassignment inside the whole-block loop. It is a pure rename. Every call, argument and order of operations stays as it is. I am not reworking the loop into something tidier, because any change to when `iTarifa` advances could shift charges at hour boundaries. Note that `currentHour` is first assigned `hour` itself, not a copy. I leave that as it is, because whether secondsIncrement mutates its argument needs a separate look and is outside a rename.

The same cleanup applies to names elsewhere: `calendarutDur` becomes `callDuration`, `jdfrm` becomes `hourKey`, and the static `syncal` list becomes `centralsBeingRead`. That list is referenced from JSchedulerComponent too, so every reference has to move together. Tests should pin down the existing charges for calls of 30 seconds or less, 31–35 seconds, and calls that cross an hour boundary, so the outputs stay identical.